The material distance understates how far two curves are. A serie raised uniformly by 9 counts as only 1 apart per point, so the match rankings show numbers about nine times too small. Smoothing should keep a uniform offset at its own size, so distances read in the curves' units.

Today the smoothing inside MaterialDistanceMetric scales the values down. The test shows this: a serie raised by 9 over points 1 to 61 gives 141 on Henniez, which is 22 + 60 + 59 points, each only 1 apart after smoothing. A moving average of a constant offset should return that same offset. So the 9 probably comes from dividing by the window once too often, or by the wrong count. I will fix the normalisation in the smoothing itself rather than rescale the final distance. Rescaling the distance would hide the error for uniform shifts and leave local shapes distorted.

The test should then use a shift of 1 and still expect 141 for Henniez and 0 for KNO3. The per-cut point counts must stay as they are, including the shorter cuts at the edges. The matching overview figures grow about ninefold, to 3,436 and 3,669 and to 1,023 and 1,108. Those expectations and the class comment need the new values.